The plugin's permission tests check the name-to-Android-permission mapping only by calling the utility helper directly, in a separate test. They never confirm which permissions the plugin actually asks the system dialog for when Dart sends a name. An unknown name mixed in with a real one is never tried either. I want the tests to assert, through the real request flow, the exact Android permissions requested for "microphone" and "location", and that an unrecognised name is skipped. The muddled setup in the first test should also be simplified so it reads plainly.

Right now `userAnswers` drives the flow end to end. It takes the next started activity, checks that it is `PermissionActivity`, builds the grant or deny results for the `asked` array, sets the rationale flag on the shadow package manager for each entry, and feeds `onRequestPermissionsResult`. It then throws the `asked` array away. The only place the mapping is checked is `namesMapToTheirAndroidPermissions`, which calls `PermissionUtils.getPermissions` on its own. That shows the helper works, but not that the plugin passes its result to the system request. A regression in the wiring between the method call and the request would slip through.

The fix is to have `userAnswers` return `Arrays.asList(asked)`. Each flow test can then assert the permissions Android was really asked for. In `grantedAnswers1`, asking for "microphone" should produce exactly a singleton list of `RECORD_AUDIO`. In the denial test, "location" should produce `ACCESS_COARSE_LOCATION` then `ACCESS_FINE_LOCATION`, in that order. I'll also pass a bogus name, "no such permission", alongside "location". That proves an unknown name adds nothing to the request and doesn't break it, which the old direct test never covered. With these checks in the real flow, the standalone mapping test is redundant and goes, along with its `assertTrue` import. I'd rather have one path of truth than keep both.

I'm not keeping the direct test for the empty-list case and "photos". "Photos" mapping to `READ_EXTERNAL_STORAGE` is probably already implied by the storage/settings test, which lists `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I should still confirm that. The empty-list case is lost. I'll check whether another flow test covers it, and if none does I'll accept the loss.

I'll also simplify the first line of `grantedAnswers1`. The ternary `activity == null ? startApp().getApplication() : activity.getApplication()` hedges against an activity that might already exist. This test is the first to touch it, so plain `startApp().getApplication()` is clearer. I need to check that `startApp()` in `StartedApp` behaves when called at the start of each test and doesn't double-start. The tests should pin down three things: the exact ordered permission list per name, the absence of anything for unknown names, and the existing "0"/"1"/"2" reply values. The reply values stay asserted as before.